When a user resets their password from the login screen through "forgot password", a second login screen opens on top of the first one once the reset succeeds. Pressing back then leads to a stale, duplicate login screen. The reset should simply close and return the user to the login screen that opened it. On that screen the old password must fail and the new one must log in to the main tabs.

Right now, when the password update succeeds, ForgetPasswordActivity shows the update_password_success toast, builds an Intent for LoginActivity, starts it, and then finishes. The forget-password flow is entered from a LoginActivity, so that login screen is still on the back stack underneath. Starting another LoginActivity stacks a duplicate. The fix is to drop the Intent and the startActivity call and just finish(), which lands the user back on the existing login screen. After that the Intent import is unused and goes too. I could keep the launch and add flags such as clear-top or single-top, but that is heavier than needed, since the caller is already there waiting. The failure branch keeps its update_password_fail toast and stays open.

The test in AccountTest currently expects the duplicate. It starts a fresh LoginActivity from next(f) and logs in there. I'm changing it to pin the new behaviour. After the reset, f is finishing, the toast reads update_password_success, and next(f) is null, which means no second login screen was launched. Then, on the original `login` activity, "old123" must produce the login_fail toast with " wrong password" appended, and "new456" must finish that activity and lead to MainTabActivity. I'm also renaming the test so it says the reset returns to the login screen, and adding the assertNull import.